The view model that manages a family/team still builds its no-team fallback with a single-value type imported under the unclear name qa.n_2. The rest of the repository and API layer now return io.reactivex.Single. This view model should use that same standard type, so it reads clearly and matches what its callers and sources produce.

In ManageFamilyViewModel, when the user has no team, the flatMap branch returns n_2.create<Resource<TeamInfoRemote>> and emits the fetched resource unchanged. deleteResult then follows that resource's success flag. n_2 comes from the unclear qa package. AccountApi, UserApi, AmazonApi and the new UserRepository now declare io.reactivex.Single, so this file should use the same type. If it kept n_2, the flatMap branches would probably no longer agree on a type with the Single coming from userRepository.

The fix is a rename only. I swap the import for io.reactivex.Single and call Single.create with the same emitter body, so the behaviour stays the same. Single.just(resourse) would be shorter, but I keep create to avoid changing anything beyond the type. Other files that still import qa.n_2 need a look. A test should check that, with no team, deleteResult still reflects the fetched resource's success flag.